The player start search in Level uses a counter named `asdf` and a labelled `LOOP:` break, even though there is only one loop to leave. Both make the code harder to read. Tidy it so the name says what it counts and the loop exit is a plain break. Behaviour, including the debug log, should stay identical.

The start position search draws random row and column values from a seeded `Random`. Each pick falls inside the central half of `terrainTiles`. The search takes the first GROUND tile whose `wallsInNeighbourhood(row, col, 2)` is zero, and it gives up after 1000000 attempts. The counter is called `asdf`, which says nothing. The loop carries a `LOOP:` label, but the break happens directly inside that `while`. The enclosing `if` statements are not loops, so an unlabelled `break` already leaves the same loop.

I rename the counter to `tries`. I drop the label and use a bare `break`. The counter also goes into the "startpos" debug message, so that reference has to change too. The message text itself stays the same. The loop bound, the increment-before-check order and the seed handling all stay as they are, so the count reported for a given seed is unchanged. No test is really needed. If one exists, it should pin down that a fixed seed still gives the same `playerStart`.